In the news tab, three problems show up. If the tab's data loading runs more than once, a second event subscription is created while the first stays alive, so red-point events get posted more than once. Sharing a video can crash if the fragment is detached while the download runs in the background. For share types with no handling, the progress dialog never closes. Each should behave correctly.

In the initialization block, after initData(), I assign disposable from EventRelay.getInstance().subscribe(...) without checking for an earlier subscription. If that block runs again, the old Disposable is overwritten but never disposed, so every bean is tagged and posted to EventBus once per live subscription. The simplest fix is to dispose any existing disposable before subscribing again. I keep a single field rather than moving to a composite container.

In the video share branch, the background runnable checks getActivity() once, then calls it three more times: for FileDownloader.download, for ShareFileHelper.shareFile, and for runOnUiThread. The download is synchronous, so the fragment can detach in between, getActivity() then returns null, and the runOnUiThread call throws. I read the activity into a local FragmentActivity once and use that everywhere. Holding the activity for the length of the download is acceptable here, and the dialog's isShowing() check stays in place. The default case of the switch just breaks, leaving the dialog showing, so it now dismisses it. Tests should check that repeated initialization gives one post per event, that detaching mid-download does not crash, and that unknown types close the dialog.